The user profile screen is hard to test and to rewire. It is tied to the concrete subscribe interactor class rather than its interface, and it fetches the account manager through the application singleton instead of receiving it. Tapping your own avatar also goes through two paths that use different fields and different photo-viewer entry points. The screen should take both dependencies from injection, and both avatar paths should open the photo the same way.

Right now `UserProfileFragment` has `@Inject SubscribeInteractorImpl`. The members injector's doc comment says whatever is supplied must be that concrete class, so no fake or alternative interactor can be swapped in. For the own profile, the "local_user" disposable pulls the user stream via `YApplication.getApplication(context).getAccountManager().getUserObservable(...)`, which reaches through the context into a global. On avatar tap, the fragment checks `localUser`, its image, a non-empty `image.link` and a non-null context, then calls `PhotoWatchActivity.showPhoto(context, image, false, null)`. Meanwhile the click listener in `UserProfileFragment$7` checks `user.image.url` and `appContext` and calls `start2`. Those field references look inconsistent with the fragment's own avatar check, which uses `localUser` and `image.link`.

I'll type the field as the `SubscribeInteractor` interface and inject a `YAccountManager` field. The `getUserObservable(() -> showFullScreenDialog())` call stays otherwise unchanged. The injector's `injectSubscribeInteractor` signature and its doc comment need updating, and it needs an `injectAccountManager` method. The DI graph probably must bind the interface and provide the account manager, which still needs a look. Both avatar paths should use `startWithPhoto` behind the same guard on `localUser`, `image.link` and context. A test should confirm that a fake interactor and account manager can be injected, that the own-profile stream comes from the injected manager, and that a tap with an empty link or no context opens nothing.